The Nubia reader does not compile, and neither do the other reader implementations. They import and use the nested bind-type enum of `LorvitroReader` as `LorvitroReader$BindType`, which Java source does not accept. The readers need to build against the `LorvitroReader` interface with a valid `bind` override.

Right now `NubiaLorvitroReader` imports `com.lorvitro.se.LorvitroReader$BindType` and declares `bind(LorvitroReader$BindType type, ...)` with `@Override`. The `$` form is the binary name of a nested type. It cannot be used in a Java import or a declaration, so the source is broken. The fix is to import `com.lorvitro.se.LorvitroReader.BindType` and declare the parameter as plain `BindType`. Writing `LorvitroReader.BindType` inline would also work, but the file already imports the type, so the short name is more consistent. The method body still just returns false, and that does not change.

The same spelling shows up in `TelecomLorvitroReader`, `UnicomLorvitroReader` and `NoBleDeviceReader`, so each needs the same edit. I should also search the rest of the project for any other `$BindType` references. No behaviour test applies here. The check is that the module compiles and that each `bind` still overrides the interface method.